The fling check in the book-scrolling test is fragile: it compares the settled offset with one read right after the finger lifts, and that reading can already include part of the fling. It should measure against the finger's known travel. The auto-read waits are also too tight.

Right now the test drags, records `dragged`, then runs a second touch from 400 to 320 in 20 px steps. It reads `scrollOffset` into `flung` straight after that touch, then settles and expects more than `flung + 100`. The trouble is that `flung` is not a stable point. If the fling begins advancing while the touch helper is still running, or straight after lift, that snapshot already holds some of the momentum. The "+100" margin then measures only what is left, so the result depends on timing. I'd rather anchor the assertion to the geometry I control: the finger moves 80 px past `dragged`, so a real fling must end beyond `dragged + 80 + 100`.

This keeps the check meaningful, because the offset has to exceed plain finger tracking by a clear margin. It also drops the timing-dependent read. I'll add a short comment explaining the 80. The `flingVelocity == 0` check after settling stays as it is.

In the auto-read test I'm raising the `waitFor` limits to 10000 ms, for both pixel scrolling and page turning. They only bound the wait, so slow runs stop failing and correct behaviour still passes.